The handler base routes every eUICC card operation through one overloaded `request` call on the session client, picked only by argument shape and callback class. Calls with the same arguments, such as the info, challenge, address and profile-list queries that take just a card id, are hard to tell apart, easy to miswire and don't follow the SGP.22 ES10 operations they perform. The profile-to-proto conversion also reads carrier details from a local holder with public fields rather than the platform carrier identifier that profile info returns. Each wrapper should call the card operation it means, by name, and carrier data should come from the platform type.

Each wrapper in `EuiccCardPbBase` works the same way. It makes a `CountDownLatch` and an `AtomicReference`, casts itself to `EuiccCardHandler`, and calls `handler.session.getClient().request(...)` with the card id, any arguments and a callback wrapper such as `ProfileInfoCallback`, `BytesCallback` or `RulesAuthTableCallback` running on `AsyncTask.THREAD_POOL_EXECUTOR`. Status 0 fills the reference, or `IntResultBase.setAndComplete` records the status, and `waitForResponse` blocks on the latch. What differs between wrappers is only which operation is meant, and today that is hidden in one overload.

The root problem is that `request` carries no meaning of its own. The info-1, info-2, challenge, rules-auth-table, SM-DS, default-SM-DP and all-profiles calls all take just a card id plus a callback, so the callback's class is the only thing that picks the behaviour. The client type is now meant to expose the ES10 functions directly, declared on the `EuiccCardApi` interface with one method per function, implemented by a card class that opens a channel to the ISD-R and sends STORE DATA blocks. I am switching each wrapper to the matching named method: `getEuiccInfo1`, `getEuiccInfo2`, `getEuiccChallenge`, `getRulesAuthTable`, `getSmdsAddress`, `getAllProfiles`, `getDefaultSmdpAddress`, `setDefaultSmdpAddress`, `authenticateServer`, `prepareDownload`, `loadBoundProfilePackage`, `switchToProfile`, `disableProfile`, `deleteProfile`, `resetMemory`, `cancelSession`, `retrieveNotificationList`, `removeNotificationFromList` and `setNickname`. I am not replacing the overloads with a dispatch on an opcode value. That would keep the ambiguity and move it into a switch. Named methods let the compiler check each call site.

The latch, reference and status handling stay exactly as they are. Only the target method changes. The argument order has to line up with the interface. `cancelSession` passes `data, index` where the interface expects a transaction id and a reason. `retrieveNotificationList` passes `filter` where the interface names a sequence number. `resetMemory` keeps its fixed argument of 1. I still need to check that each callback class the wrappers build, such as `ProfileInfoCallback` and `IndexedBlobCallback`, is assignable to the parameter type the interface declares, like `EuiccInfo1Callback` or `CancelSessionCallback`. If one isn't, the call won't compile and that wrapper's callback class has to change too.

The second fix is in the profile-to-proto conversion. `info.getCarrierIdentifier()` on the platform `EuiccProfileInfo` returns `android.service.carrier.CarrierIdentifier`, but the code stores it in the local `CarrierIdInfo` and reads `mcc`, `mnc`, `gid1` and the rest as fields. I am typing the local as the fully qualified platform class, because the proto builder's `CarrierIdentifier` is already the short name in this file. I am also switching the reads to `getMcc()`, `getMnc()`, `getGid1()`, `getGid2()`, `getImsi()` and `getSpn()`. The null guards stay where they are. Mcc and mnc are still set unconditionally, as the comment says, and the four optional fields are copied only when non-null, probably because the proto setters reject null. The handler subclass no longer imports `CarrierIdInfo`, and I need to confirm that nothing else depends on that holder before it can go.

Other files have to move with this. The handler's command switch calls the base-class wrappers, and those calls have to match whatever names the base class now exposes. The session's client has to return something that implements the new interface.

A test should pin down several behaviours. Each wrapper should invoke the matching interface method with its arguments in the right order. A non-zero status should leave the response null for fetch calls, and should return that status for the int-result calls. In the carrier conversion, a `CarrierIdentifier` with only mcc and mnc should produce a proto with none of the optional fields set, and a fully populated one should copy all six fields.